In the margin buy activities, requestEnableAmount keeps the shareholder account in a local variable named `sqaccount`. The name is unclear and hard to read next to getStockAccount and setStockAccount. Rename it so the code is easier to follow, with no change in behaviour.

In MarginMQHQActivity.requestEnableAmount, the code reads entrustView.getStockAccount() into a local called `sqaccount`. If that value is null or empty, it shows "股东代码不存在!" and returns. Otherwise it passes the value to MarginBuyableQuery.setStockAccount. What `sqaccount` abbreviates is unclear, and the value is really just the stock account. I will name it `stockAccount` so it matches the getter and setter on either side. MarginRZMRActivity has the same method with the same `sqaccount` local, so I rename it there too and keep the two subclasses consistent.

This is a pure local rename inside one method in each file. The null and length checks, the message, the early return and the query fields all stay the same, so nothing outside these methods can be affected. A new test adds little. Compiling, and perhaps checking that the enable-amount request still sends the same stock account, is enough.